The APK update screen shows hardcoded English status text while it downloads ("Downloading.. N%") and when it finishes ("Download complete, install the update"). That text ignores the app's locale setting, including the CEC language. It should come from localized resources so users see it in their chosen language.

In UpdateAPKActivity, two status messages are literal English strings. One is set in handleDownloadResponse when the status is "OK". The other is built in the download task's onProgressUpdate from a prefix plus progress[0] and "%". Because they never pass through resources, a locale chosen through Utilities.setAppLocale has no effect on them. I plan to move both into string resources, apkDownloadCompleted and apkDownloadingInProgress, and read them with getResources().getString. The number and the percent sign stay appended in code, which is simpler than a formatted resource with a placeholder. Those two resource entries have to exist in the default strings file, and probably in each translated one too.

The "Download failed" branch is still a literal, so that message is not localized by this change. A test should check that the status TextView text equals the resource string after a successful response, and that it shows the localized prefix followed by the percentage during progress.